The home screen leaks and misbehaves in several small ways. Media players and the sound pool are created again without freeing the old ones, so native audio resources pile up. Receivers outlive the activity. The "inside car" launch extra starts an auto trip again every time the screen is re-entered. A network failure with no message crashes the app. Granting overlay permission when it is already held does nothing. The background-location dialog crashes without that permission. One Bengali speed-breaker prompt is timed against the wrong clip. These should be fixed so the screen stays stable over repeated use.

Audio first. `getSoundDuration` builds a `MediaPlayer` only to read its duration and then drops it without ever calling release, so every call holds a native player. The sound setup method builds a fresh `soundPool` and, probably further down, reassigns the long list of `MediaPlayer` fields (`voiceAlert_mp`, the `_bn` variants, `beep_sound`, `threat_sound` and the rest) each time it runs, without freeing the previous instances. I read the duration into a local, release the player, and return the value. In the setup method, before `builder.build()`, I release the old `soundPool` if there is one and pass every player field to a small varargs helper that skips nulls and releases the rest. Listing the fields explicitly is clumsy, but it keeps the reset in one place next to the rebuild. A released player left in a field is harmless as long as the same method reassigns all of them afterwards. I still need to confirm that it does, because otherwise a later `start()` on a released player would throw.

The Bengali "ask now" speed-breaker branch plays `speedbreaker_askNow_bn_sp` but passes `R.raw.breaker_ask_bn` to `playRunnableForMedia`. That call probably uses the raw resource's duration to decide when `isMediaPlaying` clears. I change it to `R.raw.speed_breaker_rasta_kharap`, which I expect is the clip loaded into that sample ID. I should check the `soundPool.load` call to make sure the two match.

The code reads the `inside_car` extra from `getIntent()` each time this path runs. The activity's intent persists across resumes, so a single launch from the car launcher with "1" keeps triggering the auto trip. Removing the extra right after reading it makes it a one-shot signal. The lock-screen handling has a related problem. After the inside-car block, the trailing `if (isLockScreenOn)` runs regardless, so `disableLockScreen` can run a second time even though the inner `else if` already handled it. Turning the trailing check into an `else` of the outer block gives one decision per pass.

For receivers, `onDestroy` never unregisters `phoneStateReceiver`. I unregister it whenever it is non-null, outside the `serviceStop` condition, since nothing needs it to survive the activity. `connectionReceiver` belongs with the other receivers torn down under `serviceStop`. It may not have been registered on every path, so I wrap that call in a catch for `IllegalArgumentException` rather than tracking registration state.

Three crash or dead-end paths remain. In the activation `onFailure`, `Log.d` gets `t.getMessage()`, which can be null, and a null message makes the log call throw before `startOfflineTrip` runs. Wrapping it in `String.valueOf` avoids that. In the overlay-permission flow, when `Settings.canDrawOverlays` already returns true, nothing happens at all. It should continue into `locationEnabled()`, just as the permission-result path probably does. The background-location dialog sets `TYPE_APPLICATION_OVERLAY` unconditionally, and without the permission that fails with a window-token error. I set the type only when the permission is held, so otherwise it shows as an ordinary activity dialog.

Tests should cover a few behaviours. Repeated setup calls should not grow the number of live players. The inside-car trip should start exactly once across several resumes. `onDestroy` should work both with and without `connectionReceiver` registered. `onFailure` with a null-message throwable should still reach the offline trip. With overlay permission already granted, the flow should reach `locationEnabled`. Without the permission, the background-location dialog should show without crashing.